The rules tests for the utilities cover requests, the stored account and the log-in and home screens, but nothing checks the on-disk cache that holds the organisation tree. If saving, reading back or removing a cached list stops working, the org screens could show stale or missing departments and no test would notice. I want a test that pins this cache down.

UtilsRulesTest runs under Robolectric and already pins small rules, for example that Encoding stores a value in a form other than plain text, decodes it back, and passes an old plain value through unchanged. The org tree is cached through FriendCircleCacheUtil under keys like "Orgkey_city/1", using saveObject, readObject and removeDataCache, each taking a Context. None of these is covered by a test. The key contains a slash, and that is worth exercising on purpose, because the key probably ends up in a file name.

I'll add one test that builds an ArrayList of two department names and takes the application from RuntimeEnvironment as the Context. It asserts that saveObject returns true and that readObject returns an equal list, which checks both the serialization round trip and list equality. It then calls removeDataCache and asserts that readObject gives null. That null is the contract callers likely depend on to decide whether to refetch the tree. A separate test per step would repeat the setup, so one lifecycle test is clearer. This needs new imports (assertNull, Context, RuntimeEnvironment, ArrayList, Arrays), and the class comment should mention the cached org tree. No production code changes.